The Room migrations object names its migrations in SCREAMING_SNAKE_CASE style (MIGRATION_1_2 through MIGRATION_8_9), even though they are ordinary vals on a Kotlin object. The naming clashes with the camelCase used across the rest of the storage code. It also reads awkwardly next to the database class that is being moved onto the real Room types, which lists every migration from version 1 to 9 when it builds the database. The migrations should follow the project's Kotlin property naming. What each migration does to the schema must stay exactly as it is.

The migrations object holds eight anonymous Migration subclasses, one for each schema step from 1→2 up to 8→9. Their names are uppercase, with underscores between the version numbers. Each migrate body runs fixed SQL against SupportSQLiteDatabase. The 1→2 and 6→7 steps rebuild a table by copy, drop and rename. The rest are ALTER TABLE ADD statements, some with a NOT NULL default and some nullable. Nothing in those bodies needs to change. The only problem is naming. These are vals, not const vals, so Kotlin style calls for camelCase. The database class is also being rewritten to use RoomDatabase and androidx Migration directly, so this is a good point to make the names match what it references.

I'm choosing names in the form migrationXToY, for example migration1To2 through migration8To9. They keep both version numbers and don't need underscores. One option would be to keep the old names and only silence the lint warning. But the object already carries @Suppress("ClassName", "MemberVisibilityCanBePrivate"), and adding more suppression just hides the mismatch. The rename is cheap because these properties are probably referenced in only a few places. I'm leaving the suppress annotation as it is. Whether "ClassName" is still needed is a separate question.

The real risk is that a caller still uses an old name. The database class's builder array must list all eight new names in version order. Any other reference to Migrations.MIGRATION_* elsewhere in the project, such as migration tests or a DI module, still needs a look and an update in the same change, or the build breaks. The comments in the migrate bodies about default values and discarded columns stay exactly as they are. The version numbers passed to each Migration constructor don't change either.

Tests should pin down that the migration chain is still complete and in order. Opening a version-1 database and migrating it to 9 with all eight migrations should succeed, and the resulting schema should validate against Room's expected tables. It is also worth checking the row-level effects the comments describe. Existing artists end up with tags of '[]', existing stages get priority and lineup_priority of 0, and the nullable stage columns come out as NULL. Those checks confirm the rename changed no behaviour.